The update-profile screen does not respect where a user already lives. Whatever country and city an account has, the form opens on the default place (the account tests even wait for "Riyadh" there). Saving the profile then risks quietly moving the user to that default. Someone in Alexandria, Egypt who only edits their name or phone should see Egypt and Alexandria already chosen, and should still be there after saving. A user's place should survive a profile update untouched unless they change it themselves, and the account tests should hold the app to that.

Today the `register` helper in the account tests always waits for "Riyadh" before handing back the `RegisterFragment`. That holds for both the new-account flow and the update-profile flow. So the profile test never checks which place the form shows. It only checks that the form shows the default, and its fixture user carries no distinct country or city. The test then asserts the new name and phone on the server and that the user count stays at 3. It says nothing about `country_id` or `city_id`, so a save that resets them to the default would pass.

I'll make the helper take the city to wait for. The registration test passes "Riyadh" explicitly, and the profile test passes the user's own city. I prefer this to a second helper because the drawer-and-wait steps are identical. For the profile case, I give Sara `country_id` 2 and `city_id` 5 in two places: on the server's users row and in the `SharedPreferenceHelper` user details. I'm not sure which source the fragment reads when it preselects the spinners, and setting both keeps them consistent. I still need to confirm that the fake server's data maps country 2 to Egypt and city 5 to Alexandria. I also need to confirm that the production code for the form and the save request uses the stored place instead of the defaults. That is probably where the real fix lives.

The test should pin down three things. First, the form waits for "Alexandria", and its text contains "Egypt". Second, after Sara's name and phone edits are saved, the server row still has `country_id` 2 and `city_id` 5, alongside the existing name and phone checks. Third, the user count is still 3, so no new account was created. I'll rename the test so it says the account keeps its place. The registration test's behaviour stays as before, now with "Riyadh" passed explicitly.